The IntRectangle class still carries width, height and translate members that the app no longer needs. They make the type look richer than it is and add surface to maintain. The class should keep only what is actually used: edges, isEmpty and intersection.

IntRectangle is a small data class over left, top, right and bottom. Besides isEmpty and the min/max-based intersection, it exposes computed width and height properties and a translate(dx, dy) that shifts all four edges. These extras are probably leftovers from earlier screen or layout code. Keeping unused members invites callers to depend on them and forces future changes to keep them consistent. So I am removing width, height and translate, and leaving the constructor, isEmpty and intersection exactly as they are.

Before deleting anything, I still need to search the whole project for uses of rect.width, rect.height and translate on IntRectangle. Any call site should switch to right - left or bottom - top, or be dropped. The compiler will flag whatever I miss. Since no behaviour changes, existing tests of isEmpty and intersection should pass untouched. No new test is needed beyond confirming those still cover empty and overlapping cases.